Tap feedback across the app (button pulses in dialogs, adapters, the home screen and the robot game, plus the coin-count wobble) runs its follow-up action only after the animation ends. That delayed action can fire after the screen, dialog or list row that started it has gone away, and the failure then happens outside the try/catch blocks many callers wrap around the call. Every pulse and wobble should keep its current look and ordering, with the action still running after the animation. It should also hold up when its view or host is no longer usable, so a quick tap followed by leaving the screen does not bring the app down.

Today every call site goes through `ViewAnimations2.pulse(view, runnable)`, and `RobotGameActivity` also uses `ViewAnimations2.wobble(koriCoinCount, runnable)`. The runnable is deferred until the animation ends. Comments in `ChangelogDialog`, `AvatarGridAdapter`, `CoinDialogFragment` and `HomeFragment` say so outright: the action follows the pulse, not the touch. Callers such as `AvatarDialogFragment`, `PageListAdapter`, `SpecialPackageDialog`, `FriendRequestLimitDialog` and `DoubleScorePopup` wrap the call in try/catch, but that only covers the moment the animation is started. Whatever the deferred runnable does later, such as dismissing a dialog, casting `getActivity()` to `MainActivity`, posting to the `EventBus` or showing a fragment, probably runs with no guard and possibly after the host has been torn down.

Adding more try/catch at each call site would not reach the deferred work, and it would have to be repeated in every class. So I want one helper, `SafeViewAnimations`, with the same `pulse(View, Runnable)` and `wobble(View, Runnable)` shapes. Then each call site only swaps the class name and its ordering is unchanged. The helper is where the guarding belongs: around starting the animation and around running the completion callback.

There are edge cases to keep. `EmojiconAdapter` passes `null` as the callback, so a missing runnable has to stay harmless. The wobble in `RobotGameActivity` depends on `koriWobbleRunning`, which is set true before the call and is presumably cleared inside the completion runnable. If the helper ever swallows or skips that callback, the coin count can never wobble again, so I need to check how that flag is reset. `DoubleScorePopup` disables clicks before pulsing to block repeat taps, and that must keep working. I also have to decide, and keep consistent, whether a callback still runs when its view is already detached.

Other files call the old class too. I need to search the whole project for any remaining `ViewAnimations2` references and imports, and update the `HomeFragment` comment that names it. After that I can decide whether the old class can go. Tests should confirm that the callback runs exactly once, after the animation, for both pulse and wobble. They should also check that a null callback is fine, that an exception thrown inside a callback does not escape, and that a pulse started on a view that is detached or whose activity is finishing completes without crashing and leaves the wobble flag able to reset.